Info-level logging goes through LogUtils2 under more than one method name. Most screens call `log`, at least one calls `info`, and the drag-to-sort adapter for data items uses `log` in `onMove` and `clearView`. Anyone reading or filtering the logs has to know about several spellings that appear to mean the same thing.

All of these call sites should go through one consistent info-level LogUtils2 method. Every message's tag and text must stay exactly as it is, so existing log output and searches keep working. The aim is a single logging convention across the app.

In the sort adapter's ItemTouchHelper callback, `onMove` emits three messages through `LogUtils2.log`: the from/to positions, the gap position with whether the target is above it, and a note when the whole list is refreshed. `clearView` emits one more. The same `log` name appears in `DataFragment`, `PaiDayFragment`, `SharePathVideoFragment`, `SportFragment`, `SharePathLongPicFragment` and the Kotlin `RecordLevelView`. `EcgSingleReporterFragment` uses `LogUtils2.info` instead. These are probably the same severity under different names, and that split is what I want to remove.

I'll move every one of these calls to `LogUtils2.logInfo` and leave the arguments untouched, including the fixed "SmoothMarker" and "RunPath" tags in the share-video fragment. I'm only renaming calls, not rewording messages, because people may already grep for these strings. I'm also leaving the logic around them alone: in the adapter, the `enabled` assignment still has to run before `Collections.swap`, and the `notifyDataSetChanged` versus `notifyItemMoved` branch stays as it is. I'm not touching the `clearView` condition, whose `recyclerView.s()` call has an unclear name. One option is to keep `log` and `info` as thin aliases, but that leaves two spellings in use. Changing the call sites makes the convention visible where it's used.

Other files not covered here probably call the old names too. I need to search the whole project for `LogUtils2.log(` and `LogUtils2.info(` and switch those as well. I also need to check inside LogUtils2 that `logInfo` exists with a (String, String) signature and writes at the level the old methods did. If its level or gating differs, messages could appear or disappear. There is little to unit test beyond the build compiling cleanly and no old-name calls remaining. A quick manual drag in the sort list should confirm that the `onMove` and `clearView` messages still print with the same text.